Chain-mining selectors of the form "ore:name" match nothing today. This matters because the default group relies on "ore:logWood". In CHAIN_BASE mode, logs of other metadata (other wood types) do not join the round, so trees are not fully felled. Ore dictionary names should be resolved when matching blocks, and also when matching items for auto-tool-swap.

Today `ChainRoundService.isMember` compares each selector only against the block's registry name, with an optional "@metadata" or "@*". A selector like "ore:logWood" is treated as a registry name, so it never matches. The default group probably lists logs only through that selector. This explains why mixed-metadata logs stay behind. `AutoToolSwapRoundService.rank` has the same gap for item stacks.

I resolve the block by building an `ItemStack` from the block and its metadata and asking `OreDictionary` for its names. Air and other blocks with no item give a null item, so I use an empty list for them instead of querying. The "ore:" prefix is checked before the "@" parts are compared, so it never mixes with subtype matching. The test stacks log blocks in a column, alternating metadata 0 and 1. It breaks the bottom one in CHAIN_BASE mode and expects only the 196 stone to remain. That pins down that both metadata variants join through the ore selector. Whether the test environment registers `logWood` needs a check.